The QR shape configuration today reaches into a builder through opaque names like s7.e_2 and t7.y_2, with copy calls keyed by magic integers, to set the dark pixel, ball and frame shapes. Nobody can tell what it does or safely change it. It should express the same three shape choices through the QR generator library's readable shapes scope so the styling stays maintainable.

Right now QrShapeConfigurator implements a function over s7.e_2. It pulls the builder out of field a. It then rebuilds builder.c three times through t7.y_2.a, passing one new shape each time, nulls for the rest, false, and the masks 30, 27 and 23. Each call starts from the current builder.c, so the shapes accumulate. That is correct, but it is unreadable, and the mask integers are fragile. The intent is simpler: dark pixel, ball and frame each get the library's Default shape. QrVectorShapesBuilderScope already exposes darkPixel, ball and frame as settable properties. Each assignment replaces one shape and leaves the others alone, which keeps the accumulation behaviour without any masks. So I'll retype the object as (QrVectorShapesBuilderScope) -> Unit and assign QrVectorPixelShape.Default.INSTANCE, QrVectorBallShape.Default.INSTANCE and QrVectorFrameShape.Default.INSTANCE. The local names eyeOuterShape and eyeInnerShape probably deserve a second look against ball and frame, but I'll keep them.

The caller has to move with it. QrStyleConfigurator should build a QrVectorShapesBuilderScope from optionsScope.builder and move its colors and logo helpers to the library scopes the same way. The dispatcher should get its options from QrVectorOptionsBuilderScope.createQrVectorOptions rather than constructing the tuple by hand. A test should confirm the built options carry all three default shapes together, not just the last one set.